Callers across the app reach the null-safe helpers on SafeUnbox through a scatter of names: safeString, safeUnbox, safeOf, intValue, safeUnboxInt. Several of these no longer match what the object declares, so the call sites are inconsistent and some no longer compile. The time-interval picker dialog is one of them: it passes a nullable year text and nullable list indexes through these old names. Every call site should use the one consistent set of names, with null still treated as empty text or zero.

In the time-interval dialog, the confirm click passes the year adapter's current text through SafeUnbox.safeString, so null becomes an empty string. When an initial date is restored, the indexes of the selected year, month and day come from indexOf on nullable adapter item lists. Those indexes go through SafeUnbox.safeUnbox, so a null list becomes 0 before the wheel is positioned and the scroll listener runs. The object now exposes plain-call forms, unbox for Int, Long, Double and Float and nullToEmpty for strings, next to its extension functions. So these old names need to move to the new ones.

I am switching the year text to SafeUnbox.nullToEmpty and the three indexes to SafeUnbox.unbox. The Int? overload is chosen there, so behaviour stays the same: null gives 0. I could call the extension forms, unboxInt() or nullToEmpty(), on the receiver instead, but the explicit SafeUnbox.x(value) call keeps this file in line with the adapters being converted the same way. One edge case needs care. indexOf still returns -1 for a stored value outside the range, and unboxing does not change that. The dialog's existing comment already notes it, so I am leaving that behaviour alone.

Other callers need the same rename: safeOf, intValue and safeUnboxInt each map to unbox or toInt. One file keeps the old name through an import alias of unboxInt, and any remaining references still need a look. A test should check that a null adapter list gives index 0, that a null year text gives an empty string, and that a valid restored date lands on the matching wheel positions.